The Java-applet detection in HTMLDocument builds its per-tag attribute lists with a generic list type whose short, opaque name (`l0t`) says nothing about what it is. Elsewhere in the codebase that collection is being renamed to a descriptive name, along with a stack type, so every usage site has to follow. The document code should use the readable list type. Detecting APPLET, OBJECT and EMBED tags must behave exactly as it does today.

In this block of HTMLDocument, a map named `tags` links tag names to attribute lists. APPLET maps to null. OBJECT maps to a list of two classid pairs. EMBED maps to a list of three type pairs, built with capacity 3. Both lists are created through the fully qualified `l0t` generic list. That name is being retired in favour of `GenericList`, and classes such as AbsorbedColumn, TableElementCollection, AnnotationElement, LinkElement and SvgLayoutVisitor are moving to it. This file is one more caller that would stop compiling if it kept the old name.

I'll keep the fully qualified form this method already uses rather than adding an import, so the change stays local. The capacities, the `addItem` calls and the `ly` pair entries all stay the same. The other short names here (`lf`, `ly`) are unclear to me, but they aren't part of this rename, so I'll leave them alone. The rest of the file still needs a check for any leftover reference to the old type that would break the build. Behaviour doesn't change, so the main check is compilation. A useful regression test feeds in documents with an `<object classid="clsid:8AD9C840-...">` and an `<embed type="application/x-java-vm">`. It confirms both are still recognised as applets, and that an unrelated OBJECT is not.